A direct setValue made on the main thread while a postValue is still pending can be let through without the distinct check, and the pending posted value can then be checked again. Only the value that was actually posted should skip the check.

Right now postValue runs verifyEquality, records previousValue, raises shouldConsumeFromPost and hands the value to LiveData. When LiveData later delivers it through setValue on the main thread, the raised flag makes setValue skip the check. The flag does not say which value it is for. If main-thread code calls setValue with some other value before the posted runnable runs, that call takes the flag, skips the check and clears it. When the real posted value arrives, the flag is already down, so it probably goes through the normal distinct path against previousValue. The flag is also written on one thread and read on another without volatile.

I'll keep a postedValue field next to the flag and only take the shortcut when the incoming value is that same instance by reference (===), not by equals or the comparator. Both fields become @Volatile. If several posts arrive before dispatch, LiveData delivers only the latest, and postedValue is overwritten each time, so it matches what is delivered. A test should post A from a background thread, call setValue with B on the main thread before the looper drains, and check that B goes through the normal check while A's later dispatch does not.